In the splash screen's permission checks, the local variable holding each permission's state is named hasWriteContactsPermission. That name is misleading, because these loops check phone-state and read/write storage permissions, not contacts. The variable should get an accurate name so the code is easier to read and maintain.

Both checkPermission_read_phone and checkPermission_duxie loop over their permission arrays, PERMISSIONS_readphone and PERMISSIONS_duxie. Each iteration calls ContextCompat.checkSelfPermission and stores the result in a local named hasWriteContactsPermission. Any permission that is not PERMISSION_GRANTED goes into the matching pending list. The name looks like a leftover from a contacts example, and it suggests a boolean about one specific permission. The value is really an int state for whatever permission the loop is on. I'll rename it to permissionState in both places.

This is purely a rename. The comparison against PackageManager.PERMISSION_GRANTED, the list clearing and the additions all stay as they are. I could pull the shared loop into a helper that takes the array and the target list, since the two methods are nearly identical. That would change structure beyond the naming fix, so I'm leaving it for now. The variable is local, so nothing outside these methods needs updating. No behavioural test is needed, and the build compiling is enough.